When several images are selected in the friend screen, the follow-up action waits until every image after the first has been saved. If any of those images fails to load, the action never runs and the flow stalls. The follow-up should still run once every image has either been saved or failed to load.

Right now saveImagesLocal drops the first path from getter, starts a Glide bitmap load for each remaining path, and on each successful save adds a name to imageNames. It calls functor only when imageNames.size equals getter.size. Because only the success path ever moves that count, a single failed load leaves it short forever. The CustomTarget has no onLoadFailed override, so a failure does nothing and functor is never called.

I'll add a separate finished counter. Each completed load bumps it, success or failure, and functor runs when it reaches getter.size. I'm not deriving completion from imageNames, because that list should hold only the names that were actually saved. Kotlin lambdas can modify a captured local var, and the Glide callbacks probably all arrive on the main thread, so the increments shouldn't race. That's worth confirming. WxGroupFragment has the same counting pattern, so it needs the same fix. A test should check that functor runs exactly once when some loads fail, and that imageNames then lists only the images that succeeded.